The zipcode facade's mutating methods are named as if they were lookups. findZipcode adds, findZipcodeById deletes, and findZipcodes wipes every zipcode. Callers in the zipcode screen's presenter read as harmless queries when they actually change data. The names should say what the methods do.

In ZipcodeFacade, findZipcode(CustomerZipcode) calls add on the server branch, findZipcodeById(int) calls delete, and findZipcodes() calls deleteAll. The doc comments already say that both branches add, delete or remove all. Only the names are wrong. In ZipCodePresenter, three fetch() bodies call these methods. So a reader sees a task that "finds zipcodes" and cannot tell that it clears them all. I am renaming them addZipcode, deleteZipcode and clearZipcodes. Behaviour does not change.

I am not keeping the old names as deprecated aliases. That would leave the misleading names callable, and this is a straight rename. Every caller has to move in the same step. That means the three presenter sites plus the CustomersMembersGiftCardsTest setup that seeds a zipcode through findZipcode. Anything else still calling the old names will fail to compile, so the build itself finds any caller I miss. No new test is needed. The existing test should keep passing with the renamed call.